The game's MIDlet class has accumulated noise that makes it harder to read and raises compiler and IDE warnings. There are casts that do nothing, an if/else in `startApp` whose two branches are identical, a local string in the resource string reader that is built and never used, and an import that only the redundant casts need. We want this cleaned up without any change in behaviour, to match a similar tidy-up happening in the canvas, sprite and screen classes.

Today the run loop casts `gameCanvas` to `Canvas` before calling `repaint()` and `serviceRepaints()`. `display.setCurrent(gameCanvas)` already accepts the field, and the cast is there only to reach those methods. So the field is probably declared as a `Canvas` subtype, and the compiler will confirm it once I drop the casts. The `Canvas` import then has no other use and can go. `startApp` tests `inputInfo == null` but calls `display.setCurrent(gameCanvas)` on both paths, so one call inside the existing try/catch says the same thing.

In the string reader, `new String(buffer)` is assigned to `str` and never read. The real result comes from decoding pairs of bytes into a `StringBuffer`, so removing the dead local only saves an allocation. `readByte` casts `oneByteBuffer[0]` to `byte`, which is redundant if the buffer is a byte array. Its callers in the sprite code cast the result to `short` in the same way, and those casts are being dropped alongside this change because byte widens to short on its own.

The one edge case worth a thought is signedness. `readByte` still returns a signed byte, so the callers that add 256 to negative widths, heights and frame part ids keep working. A quick check should confirm that the project compiles, that the sprite sizes loaded from resources are unchanged, and that on resume the canvas is shown whether or not `inputInfo` is set.